Taking a photo from the image picker breaks on newer Android versions. The camera intent is handed a raw file URI for the temp capture file, and the system rejects or fails on that. Capturing a photo needs to work again, with the result still landing in the same temp file.

Right now the capture intent puts Uri.fromFile(getTempFile(ctx)) into MediaStore.EXTRA_OUTPUT. On recent Android versions, passing a file:// URI to another app, here the camera, is probably refused, so the capture fails or the camera app can't write the file. The fix is to give the camera a content URI for the same temp file through a FileProvider. I'll use FileProvider.getUriForFile with the authority ctx.getPackageName() + ".shareprovider", which I assume matches a provider declared in the manifest. I still need to check that the provider is registered under that authority and that its paths config covers the directory getTempFile uses. Otherwise getUriForFile throws.

The temp file itself doesn't change, so getPickedUri should still recognise it. That needs a look, though, because it may compare against a file URI. The camera app probably also needs write permission on the content URI. On some versions that means granting it explicitly, perhaps through addResolvedIntents. A test should confirm that a capture writes to the temp file and comes back from getPickedUri.